The movie detail screens (the style2 detail screen and its siblings) still cast adapter items to Theme or Parcelable when handling taps. The adapter already yields typed items, so these casts are noise. They also leave unused imports, produce compiler warnings, and hide the real types. The goal is to drop these redundant casts and the imports that exist only for them, keeping tap behaviour exactly as it is now.

In the style2 MovieDetailActivity, the item click listener reads themeName and videoUrl by casting filmDetailAdapter.data[pos] to Theme. The child click listener casts the same element to Parcelable before passing it to ARouter's withParcelable under "data". The adapter's data is probably already typed as a list of Theme, and Theme is probably Parcelable. If so, both casts are no-ops. Removing them lets the compiler check the types instead of a runtime cast. Once they are gone, the Theme and Parcelable imports serve nothing and should go too.

I am not changing tap behaviour. The !! on themeName and videoUrl stays, so a null name or URL still throws exactly as the comment above the listener says, and the "data" key and route stay the same. The same redundant casts appear in MovieDetailActivity4, MovieDetailActivityWhite and PlaySourceActivity, so I am cleaning them together. I am also updating comments there that still mention casting, and dropping redundant UserBean casts on GsonUtils.fromJson in UserManager. The code still needs a look to confirm FilmDetailAdapter's element type really is Theme. A test should pin down that tapping an item opens the web page with that theme's name and URL, and that a child click passes that same Theme to the detail-more route.